The login screen's end-to-end test only checks that tapping Skip closes the screen. It never checks that the host loads the login background image the server supplies. The test should also confirm that the screen's view model receives the server's background URL, so that a broken background fetch gets caught.

Today the skip test starts TestServer, opens the login activity, taps tvBtnSkip and asserts isFinishing. Nothing in it touches the background the host fetches from the server, even though the activity probably asks for it on launch through its LoginViewModel. I want the same test to cover that path before Skip finishes the activity. That means renaming it to say it checks both the background and the skip.

Inside open().apply, the activity itself is the ViewModelStoreOwner. So I obtain the view model with ViewModelProvider(this, provideLoginViewModelFactory()) and read backgroundData. Because I use the activity's own store, I get the same instance the screen already uses, not a fresh one that would never be populated. The fetch is asynchronous, so I wait with TestServer.idleUntil until the value is non-null rather than asserting straight away. Then I assert the exact URL built from 127.0.0.1, the server's port and /img/login-background.png. That URL probably needs checking against what the test server actually serves. The skip and finishing assertions stay the same.